The camera code carries several misspelled identifiers: a public method on CameraActivity is called detletPicture, a local in its setup is camear_type, and the camera listener uses a local named paramter. These typos make the code harder to read, search and call correctly. They should be renamed to correctly spelled, conventional names, and every caller should be updated, with no change in behaviour.

CameraActivity has a public method, detletPicture, that deletes the regular file returned by imageFile(). It is called from the result handler when resultCode is RESULT_CANCELED, just before finish(). During setup, the CAMERA_TYPE extra, which defaults to 8437760, is read into a local named camear_type, and that local drives the switch between taking a photo and picking from the album. I am renaming the method to deletePicture and the local to cameraType. cameraType matches the camelCase name the listener controller already uses for the same value. In that controller I am also renaming paramter to parameter.

These are renames only. The intent extra keys "CAMERA_TYPE" and "PHOTO_TYPE", the default value and the switch cases all stay the same. The local renames are confined to their methods. detletPicture, however, is public, so other classes may call it. I still need to search the project for every reference and update each one, or the build will break. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a check that a cancelled capture still removes the leftover file is enough.